The invest trade screens (order detail and order revoke here, plus trade status and the trade list elsewhere) build their requests without stating whether they want the optional behaviour the trade request classes now support. Each call should choose explicitly, and these should opt out.

Today `loadTradeDetail` builds a `ReqAllTrade` and `revokeOrder` builds a `ReqRevoke`. Each constructor gets only two strings, the same path given twice, so the requests take whatever default the request classes pick for the newer behaviour. The constructors are gaining a boolean parameter, and the old two-argument form will probably stop compiling. So every caller has to pass a value. For the detail lookup and the revoke I pass `false`, which keeps these requests out of that behaviour. I could keep a two-argument overload that defaults quietly, but then a caller could pick up the wrong setting without noticing. Making the choice visible at each call site is the point.

The same constructors are used elsewhere. `TradingResultPresenterImpl.queryTradeStatus` and `InvestAllTransactionPresenterImpl.queryTradeDetails` also pass `false`. Any other callers of `ReqAllTrade` or `ReqRevoke` still need a look. Everything else stays as it is: the order id, the encrypted deal password and the response classes. A test should check that both requests keep their path and order id and carry the flag as false.